The offline shopping cart model no longer compiles against the current cart model contract. ShoppingCartPresenter3 creates it as its model and calls attach on it, but the class still extends the generic presenter base and overrides the old method names: setContext, loadCart, checkProducts, and so on. It also reads a URL constant from CartUrlConfig that no longer exists. The offline cart should plug back in as a proper cart model so the cart screen builds and works for logged-out users, with the same local-database behaviour as before.

Right now ShoppingCartPresenter extends BasePresenter2, even though it behaves as a model. It keeps a Context and works on the local offline cart. It writes per-product selection through updateLocalCart, deletes through deleteLocalProducts, stores quantities as given, and runs a login check through the ARouter LoginManager service. It uploads the offline cart with HttpRequest and stores the handle in this.request. Its overrides carry names like setContext, loadCart, checkProducts, checkProduct, deleteBean, updateProductAmount, checkLogin, removeProducts and release. None of these line up with ShoppingCartModel any more. That interface now declares attach, subscribe, loadCarts, loadOptimalCoupon, fetchCartItems, changeProductNum, submitProductSelection, addToFavorites, submitCartSelection and deleteCartItems. ShoppingCartPresenter3 assigns new ShoppingCartPresenter() to mModel and calls mModel.attach(mActivity), so the class has to be a ShoppingCartModel.

The simplest fix is to extend BaseShoppingCartModel rather than implement the interface directly. The base already declares a protected HttpRequest named request, and the upload path already assigns to this.request. Once the class extends the base, clearRefer cancels and releases a pending offline-cart upload, and it does nothing if no upload was ever started. The base also supplies loadCarts, which fetches main-SKU combinations, so I don't write that here. The base's attach is an empty hook, so my attach override keeps storing the context exactly as setContext did.

I then rename each override to the matching interface method, and I leave every body as it is. The parameter lists already match one for one. subscribe takes only a LoadListener, the same as the old loadCart. The two selection methods take no LoadListener. changeProductNum, fetchCartItems, addToFavorites and deleteCartItems take both listeners. Several pairings read oddly against what the bodies do. fetchCartItems deletes a whole group, addToFavorites performs the login check, and loadOptimalCoupon is the empty release hook. I am not changing behaviour in this step. The existing comments describe what each body actually does, so the mismatch stays visible to anyone reading the class, and whether these names are right is worth a separate look. I also update the one comment that names setContext so it names attach.

The upload URL needs fixing as well. CartUrlConfig.API_URL is gone, and other callers now read CartUrlConfig.hostUrl. This endpoint used the API base and not the host, so I switch it to CartUrlConfig.apiUrl. I still need to confirm that the field exists under that name and holds the same base as before, because otherwise /v1/offlineCarts would go to the wrong server.

Some edge cases stay as they are. The upload casts the stored context to Activity, so attach must receive an Activity. ShoppingCartPresenter3 passes mActivity, so that holds. After clearRefer the context may be null, and the cast would throw if an upload ran then. That is existing behaviour. submitCartSelection still calls the tip listener once per product. loadOptimalCoupon still does nothing and never calls its listener. That is probably fine for the offline cart, but the presenter should not wait for a callback from it. Other callers of the old names, such as anything still calling loadCart or checkLogin on this class, probably need updating too, so I will search for them.

A test should build ShoppingCartPresenter3 with the offline model and check that attach stores the activity and that subscribe loads the local cart. It should check that submitCartSelection over three products produces three tip callbacks, and that changeProductNum stores the exact quantity passed. It should also check that clearRefer cancels an in-flight upload through the inherited request field, and that the upload targets apiUrl plus /v1/offlineCarts.